The search box's editor-action listener in the purchase list compares the action id against the bare numbers 3 and 0 and needs a comment to explain them. It should say plainly which IME actions start a search, with no change to behaviour, and match the other list screens.

Today the listener on etKey calls getNetData(true) and returns true when actionId is 3, or when it is 0 with a non-null event whose action is KeyEvent.ACTION_DOWN. Otherwise it returns false so the default handling applies. The only thing that gives 3 and 0 a meaning is the comment above the condition, and a comment like that drifts easily. Using EditorInfo.IME_ACTION_SEARCH and EditorInfo.IME_ACTION_UNSPECIFIED, with the matching EditorInfo import, makes the condition explain itself. The comment can then just describe the behaviour. IME_NULL has the same value as IME_ACTION_UNSPECIFIED, and some sibling screens use that name instead, so either name keeps the logic the same.

The decision stays exactly as it is: search on the search action, or on the unspecified action only for a key down. A null event with the unspecified action still returns false, and so does a key up. A test should pin down those four cases and check that getNetData(true) runs only for the first two. Other screens with the same magic-number check are being updated the same way.